The timer and countdown objects used for stage progress, gun records, timed offers and mission timers are currently driven through a mix of inconsistent accessor names for the same idea, such as remaining time, time left and countdown time, along with several ways of stopping a timer. Callers in this class and elsewhere need to use one consistent timer API so the code compiles against the unified countdown type and behaves the same everywhere.

In StageProgress, the checks read remaining time through getRemainingTime(). These are isPurchasable's five‑minute window (at most 300000 ms), the restore check that needs more than 0, and getRecordTime on a running TimeCounter record. Clearing progress goes through getProgress().reset() in several places: after setting the star count, in resetProgress, when a bonus no longer applies because the stage is not unlocked at the current level, and in the fallback path of the bonus calculation. Other classes call the same concept getRemaining(), getTimeLeft() or getCountdownTime(), and stop timers with refresh() or complete(). The timer type is moving to one vocabulary: getRemainingMillis() for the millisecond remainder, cancel() to stop one, and finish() to complete one.

I keep each comparison exactly as it is. The threshold stays 300000, the restore check stays strictly greater than zero, and getRecordTime still returns 0 when the record is null or not running. Only the accessor names change. Where the old code called reset(), I use cancel(), because that is the stop operation that survives. I also need to confirm that cancel() leaves the timer in the same non-running state that reset() did. resetMissionState and save2 still follow it in the star path, so if cancel() only marks the timer stopped and does not persist, the save still happens there.

Gun, MissionWorld, PurchaseItem, the promotion manager, the pack sync and the spawn tables move to the same names. Anything else still calling the old names will stop compiling, and I still need to check for those. A test should pin down that isPurchasable holds at exactly 300000 ms remaining and fails just above it. It should also check that resetProgress leaves getRecordTime at 0.